Duels build their puzzle in two places: once when a duel starts from the setup screen, and again when a rematch is sent. Each place has its own inline loading block. Both should run through one shared loading routine, so a starting duel and a rematch load puzzles the same way and any change to loading reaches both.

Today the duel effect in `g` runs only while `starting.value` is true. It builds the puzzle with `withContext(Dispatchers.Default) { buildPuzzle(options) }`, sets `starting.value` back to false, returns if the result is null, and otherwise fills `DuelBoardHolder.current` with a `DuelBoardState` built from the puzzle, `setup.getPlayers()` and `options.turnSeconds`. The rematch path in `DuelRoomClient` has the same inline block and returns early on null, so no rematch is sent. I want both places to hand `withContext` the same shared suspend body, built from the options, instead of each wrapping `buildPuzzle` in its own lambda.

That body is typed as `suspend CoroutineScope.() -> Puzzle?`, so this file needs the `CoroutineScope` and `Puzzle` imports, and the `buildPuzzle` import goes away. Other callers of `buildPuzzle` still need a look. This call site passes 1 as the last constructor argument and the rematch passes 0. That probably tells the two callers apart, but I should check what the value drives. The behaviour around the call stays the same: it still runs on `Dispatchers.Default`, a null puzzle still clears the starting flag before returning, and the board is only set when a puzzle exists. A test should check that options which yield no puzzle leave `starting` false and the board untouched, that valid options produce a board with the right players and turn seconds, and that a rematch with no puzzle sends nothing.